Tapping refund in the order dialog can crash the app when no dialog fragment is currently stored for the activity. The "close dialog" check reads the fragment's visibility before checking it for null. Tapping refund should simply skip closing when nothing is open.

In RefundClickListener.onClick, after starting the refund and showing the order dialog, the code closes the stored fragment. The condition calls getDialogFragment(activity).isVisible() first and compares the reference to null second. Java's && evaluates left to right, so when the stored fragment is null the isVisible() call throws a NullPointerException before the null test runs. That null test is therefore useless. Swapping the operands lets the short circuit do its job: if the fragment is null, isVisible() is never called and the block is skipped. I prefer this to a try/catch or a separate early return because it is a one-line fix and keeps the existing dismiss-then-clear structure.

The same inverted check is copied across many listeners: the getDialogFragment/dialogFragment, getConfirmDialog and aiClient ones. They all need the same reorder. The other files still need a look for any remaining copies. A test should pin down two cases. First, clicking with a null stored fragment does not throw. Second, clicking with a visible fragment still calls dialogDismiss() and sets the reference to null.